The guide map screen no longer builds against the reworked guide map binding. The map view, the route-mode radio buttons and the guide-map variable are now exposed under different names. The screen should compile again and behave as before: the map gets its lifecycle calls, a default route option is checked, and the guide map is bound and observed. Other helpers also need to reach the screen's binding and school.

Right now GuideMapsActivity reaches the map through binding.map, checks binding.rbCar on start, and assigns binding.guideMap as a property. The binding no longer provides these names. The map view is now mapView and the radio buttons have positional names. The generated GuideMapBinding2 keeps the guide map in mGuideMap, so Kotlin property syntax for guideMap probably no longer resolves. I am calling setGuideMap(guideMap) explicitly, which matches how AllSchoolActivity now calls setSchool. Every place that forwards lifecycle to the map view moves to mapView: onCreate, the uiSettings setup, the info window adapter, onDestroy and onSaveInstanceState. Missing one would leave the MapView without a lifecycle call or with stale saved state. For the default route choice I am using radioSecond. I still need to check in the layout that it is the same option rbCar was, so the starting route mode does not change quietly.

I am also dropping private from binding and school, as was done in AllSchoolActivity. Helpers built around the activity, such as CountObserver or MapInfoWindowAdapter, probably need to read them directly. The null-school path that finishes early is unchanged. A test should open the screen with a school, confirm the map view is created and the default radio is checked, check that the binding holds the GuideMap, and check that a recreate restores the school from the saved state.